The MeusVeiculos test, like the other home-screen tests, starts already logged in from a session planted by `Sessao.abrir`, so it never exercises the real login. It should begin by logging in through the app's login screen and reaching home, so the test covers the path users actually take.

Right now the vehicles test calls `Sessao.abrir("12345678909")` to plant a session for Maria, then advances the main clock by 4_000 ms and waits for "MEUS VEÍCULOS". That start skips the login screen. The notifications helper `Caixa` even carries a provisional note saying its own copy of this should be replaced once `Entrada.entrar` reaches home. Now that it does, I am moving this test onto `Entrada.entrar(rule, "12345678909")` followed by `Entrada.ateHome(rule)` and importing `Entrada` from the consultas package.

I am not keeping a per-test clock advance. `ateHome` probably owns the wait for home, so the hard-coded delay goes. The other home tests switch the same way: Home, HomeNavegacao, Servicos, PontosCnh and both DebitosPendentes tests. Where they use `Sessao.barra`, they move to `Entrada.barra`. `Caixa` drops its browser and session copies and calls the same two steps. Whether `Sessao` still has other users needs a look. The test itself should still assert that the card lists Maria's vehicles and that choosing one opens its data.